The Facebook login-state holder is called NetworkUtils, yet it has nothing to do with networking. It only reads the login cookie and publishes whether the user is signed in. There is also a real util.NetworkUtils, so one caller has to import it under an alias. The confusing name makes the code hard to follow. The object should have a name that says what it does, with behaviour unchanged.

Today media.facebook.NetworkUtils holds readLoginCookie, the observable loginStatus and isLoggedIn(). The login screen uses readLoginCookie when it starts, on each page finish, and in finish(), where it pushes the fresh value into loginStatus and sets RESULT_OK only if the state flipped. HomeFragment observes loginStatus and checks isLoggedIn(). CallbackAdapter, HomeUrlObserver and a test also read or set it. A separate util.NetworkUtils already exists, and one file works around the clash with an "as LoginStatus" alias. That alias is the name the object should carry. There is also a loginState getter that only forwards to loginStatus. I rename the object to LoginStatus and drop loginState rather than keep two names for one thing.

All of this is a rename. I update every import and call site in the same change: this activity, HomeFragment, CallbackAdapter, HomeUrlObserver, the aliased import and HomeInputTest. Nothing in those files uses loginState, but I should search the rest of the project for it and for any leftover NetworkUtils references before I delete it. Logic stays the same: the same cookie check, the same result codes, the same observer wiring. The existing HomeInputTest, which resets loginStatus to false, should still pass once it points at the new name.